The three GameCanvas statics that drive scrolling ("run") stages are named bonusTime, ammo and cursorY, but none of them holds a bonus timer, ammunition or a cursor position. One is the per-stage scroll speed, one is the distance scrolled so far, and one is the step added each frame. Anyone reading camera mode 3, the backdrop and ground spawning, stage setup, or the Actor's run logic is misled about what these values mean. I want them named for what they do, everywhere they are used, with gameplay left exactly as it is.

Today a scrolling stage works like this. During stage setup, when the stage is not a restore, GameCanvas zeroes cursorY and ammo. On stage four it instead sets ammo to 2343936, so that stage counts down. When isSolidAt(currentStage) holds, it sets bonusTime to 3 << 8, or to -3 << 8 on stage four. Each frame Actor.updateRun copies bonusTime into cursorY while the hero is alive, not leaving, enabled, in state 10 and with no scene task, and otherwise sets it to 0. It then calls leave() once ammo reaches RUN_LENGTH, or drops to 0 or below on stage four. Camera mode 3 adds cursorY to ammo while pinning the camera at the origin. The backdrop and ground unit spawners use ammo as the base depth, adding i / 2 * 4388 for each pair.

So bonusTime is a signed speed, ammo is the distance travelled, and cursorY is the gated per-frame step. The names are simply wrong, and the doc comment on updateRun has to explain the indirection in words the identifiers should already carry. That is the whole problem: the code behaves correctly but reads misleadingly.

I'll rename them to runSpeed, runDistance and runStep. The "run" prefix matches the vocabulary already in Actor: updateRun, RUN_LENGTH, and the comment calling a scrolling stage a run. That ties the three together. I considered names tied to the camera, since mode 3 is where the distance advances. But the values also set spawn depths and the stage-exit condition, so a camera-centric name would be too narrow. I also considered wrapping them in accessors or moving them into a small object. Actor already writes these fields directly, and the goal is clarity, not restructuring, so a plain rename keeps the risk near zero.

Everything that touches these fields has to change together. In GameCanvas that means the declarations, the reset block that zeroes them, the two spawners, camera mode 3 and its comment, and stage setup. In Actor it means updateRun and its doc comment. ammo and cursorY are public and bonusTime is package-private, so I should search the rest of the project for other readers before finishing. A name like ammo could easily be used loosely elsewhere. Any hit must be checked to confirm it refers to the same field and is not an unrelated local variable.

There are a few edge cases where behaviour must stay exactly the same. Stage four starts at 2343936 with a negative speed and ends at 0 or below. Other stages start at 0 and end at RUN_LENGTH or above. On a restore, the distance and step are not reset. The odd else branch that sets cursorY to 0 again after it was already zeroed is redundant. I'll keep it as is rather than tidy it in the same change, so the rename stays purely mechanical.

For testing, the values do not change, so a check should pin down the observable sequence. On a fresh non-stage-four scrolling stage, runDistance should start at 0 and grow by 3 << 8 per frame while the hero is running. It should hold still while a scene task is active, and the hero should leave once RUN_LENGTH is reached. On stage four it should start at 2343936, fall by 3 << 8 per frame, and trigger leave at or below 0. Spawned backdrop and ground unit depths should equal runDistance plus the same pair offsets as before. A compile of both classes confirms nothing still refers to the old names.